On the login screen, toggling to verification-code login shows the typed text in plain form. Toggling back to password login leaves the password field unmasked, so the password can be read on screen. Switching back should restore the normal password masking.

The tvLoginType toggle in LoginActivity flips isPasswordType and swaps the etPassword hint. When it enters code mode, it also sets HideReturnsTransformationMethod so the code is readable. The other branch, back to password mode, only flips isPasswordType and restores the "请输入密码" hint and the "验证码登录" label. It never touches transformationMethod, so the plain-text method stays in place. That one-way assignment is the whole cause.

The fix is to set PasswordTransformationMethod.getInstance() in that branch, next to the hint reset. That mirrors the existing assignment and needs only the new import. Using the same field for both modes means the typed text itself is kept, and the login test already relies on that. A test should tap the toggle twice and assert that the field's transformationMethod is a PasswordTransformationMethod again. It can then log in normally to show the flow still works.